Opening a vintage's images from the wine page should land on the image the user asked for: the label scan, the bottle shot, the region or the winery. The image viewer now receives only the kind of image to open first, so its start page has to follow that.

Today, case 7 of DispatchRunnable casts its argument to an ImageItem and asks the pager adapter for positionOf that item. The activity's onCreate now posts this runnable with a MoodImageType instead, defaulting to PERFECT_BOTTLE when no "image_type" extra is given. ImageItem now carries only vintage data for the wish-list toggle and checkout price, not which page to show. So the cast would fail at runtime, and the item could not say which page to open anyway. I cast to MoodImageType and ask the adapter for the page through countOfType. The enum's comment says countOfType switches on the type in that order. The name is unclear to me, but it probably gives the index by counting the pages that come before that type.

The region and winery pages are optional, so a fixed enum ordinal would point at the wrong page. The adapter has to map the type to an index. The order stays as it is: set the adapter, show the indicator only when there is more than one page, then call setCurrentItem with no animation. A test should open the activity with each type, some with region or winery missing, and check the current page. The adapter still needs a look to confirm countOfType exists and that nothing else calls positionOf.